When the activity is recreated, for example on rotation, the professor grade-detail screen's tabs ("Por alumno" and "Por actividad") fail to come back. Android cannot rebuild these pages, so the screen breaks. Both tabs should survive recreation and keep reporting to their parent screen.

Right now ActivityFragment takes its GradeDetailListProfessorFragment as a constructor parameter, and newInstance calls that constructor. The rest of its inputs (title, viewResources, extras) already go into the arguments bundle. When the system restores fragments after the activity is recreated, it instantiates them through a no-argument constructor. This class has none, so restoration fails. The fix is a no-arg class that looks the parent up again on every access. The pager probably adds each page to the parent's child fragment manager, so after a re-creation parentFragment should resolve to the new GradeDetailListProfessorFragment. I'll expose gradeDetailListProfessorFragment as a getter that casts parentFragment, so existing call sites stay the same.

I could put something in the bundle instead, but a fragment can't be serialized there, and reading parentFragment is the framework's own way to reach the host. newInstance keeps its parent parameter so callers don't have to change, even though it goes unused. Its comment needs updating. The getter only works while the fragment is attached, and a cast failure would show up if the pager used the wrong manager. StudentFragment and the other ActivityFragment variant need the same treatment. A test should recreate the activity and confirm that both tabs still show their content ("Bruno Díaz", then "Parcial").